The frame-animation actor's flag is called `looping`, but when it is true the animation stops for good once it reaches its last frame. Anyone reading it expects the opposite. The name should say what the flag actually does. The redundant cast on the key-frame lookup should also go. This is a readability cleanup: how the animation plays must stay exactly the same.

In `FrameAnimatedImage`, the constructor sets `looping` to true. In `draw`, while `finished` is false, the elapsed time advances. The frame comes from `getKeyFrame(elapsed, true)`, and the actor marks itself finished the first time `getKeyFrameIndex(elapsed)` equals `frameCount - 1`. So the flag really means "play once and stop", which is the opposite of "looping". I'm renaming the field to `playOnce` rather than inverting its value and the condition. A rename keeps every branch identical and can't introduce a logic slip.

The `true` passed to `getKeyFrame` stays. It only controls how the frame index wraps, and the end is detected by the index check, not by animation mode. The existing comment already notes that the last frame is drawn for a single call only. That timing is outside this cleanup, so I leave it alone. Since `animation` is an `Animation<TextureRegion>`, `getKeyFrame` already returns a `TextureRegion`, so the `(TextureRegion)` cast is noise. The same cast is dropped in `LoadingSpinner`. I'm also tidying names in `AnimatedImage`: `index` becomes `doorId`, `n` becomes `parentAlpha`, and `color2` becomes `color`. Callers of that constructor need no change, since they pass the value by position. A test should pin down that the actor becomes finished exactly when the key-frame index first hits `frameCount - 1`, the same as before.